The detail screen freezes while it looks up a place name for a fresh fix. It waits for the lookup on the main thread, both when a connectivity broadcast arrives and when the user returns from the location settings screen, so a slow geocoder can stall the UI. The screen should show the coordinates at once and fill in the name when the lookup finishes. Two other problems sit on the map screen. It leaves its connectivity receiver registered after it is destroyed. Tapping the location field does nothing at all when Google Play services are missing or need repair.

In DetailLocationGpsActivity, setUpGPS starts mGetLocationGPSAsyntask and then calls get() on it right away. That blocks the calling thread until the name comes back, and here the caller is the main thread, because it runs from receiver and activity-result callbacks. The updateData callback on the activity is empty. So the task already has a way to hand its result back, and the code ignores it.

The fix is to keep execute() and move the work of setting tvLocation and mMyLocation's location into updateData. I drop the get() call, along with its InterruptedException and ExecutionException handling and the ExecutionException import. One behaviour changes on failure. Before, a failed lookup left tvLocation with its old text. Now the outcome depends on what the task passes to updateData, and I still need to look at that. I could have put the get() call on a background thread, but that rebuilds what AsyncTask already does, and updateData is the delivery path the code is already built around.

GPSMapActivity has related problems. It registers NetwortRecive but never unregisters it, so I add an onDestroy that calls unregisterReceiver. Its catch blocks for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are empty, so a tap on the location field fails silently. I make each one show a SweetAlertDialog error, and I shorten the comment that described the old silent behaviour.

The tests need to pin down the asynchronous behaviour. Several of them relied on AsyncTask running inline. I move ShadowPausedAsyncTask.overrideExecutor(Runnable::run) into onWifi so every wifi test gets inline tasks. The route test used to set this itself, so it no longer has to. For detailLooksUpTheNameOfEachFreshFix, I collect the tasks into a list instead of running them. After connectivityBroadcast the label must still be empty, which proves the screen does not wait. Then I run the collected tasks, idle the main looper, and expect "Champ de Mars". I give that test a timeout so that a return of blocking code fails the test instead of hanging it. The settings-cancel test now needs a looper idle before it reads the location text, because the result is posted back to the main thread. The map test drives the activity through destroy and then asserts that no receiver for CONNECTIVITY_ACTION remains.